The card picker screen's setup code casts every `findViewById` result to a specific view type. These casts are redundant once the generic `findViewById` is available, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In `onCreate`, after inflating the layout resolved through `fakeR.getId`, the code looks up the surface view, the crop overlay and the three buttons (take picture, cancel, gallery). Each lookup carries an explicit cast: `SurfaceView`, `GzCropOverlayView` and `Button`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts are redundant. They also produce lint noise, and this cleanup is probably part of a broader pass that moves the project to a newer compile SDK. I'm dropping the casts and leaving the ids, the listener wiring and the order of calls unchanged.

This only compiles if the build targets API 26 or higher, so the compile SDK setting in the build configuration still needs checking. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a `ClassCastException`, just at the assignment instead of at the explicit cast. The `SensorManager` cast from `getSystemService` stays because that method isn't generic. No new test is needed beyond confirming the screen still opens and its buttons still respond.